When claiming a coupon from the coupon list, the claim button stays greyed out and unclickable whenever the claim doesn't succeed. This happens when the server refuses it (for example "您已领取过该优惠券") and when the request itself fails. The user then can't try again without leaving the screen. After a refused or failed claim, the button should look and work as it did before the tap. Recycled list rows should also not carry another row's disabled state. Separately, a failed request elsewhere on this screen currently does nothing visible, and it should tell the user it failed.

Right now the click handler disables the claim button before the request goes out, and it probably swaps its background for a disabled look. The response handling only shows toasts. The comment even says the button stays disabled whatever the outcome. So after a non-zero status, or an onFailure on the claim request, the row is stuck. Because convertView is recycled, a stuck button can also turn up on a different coupon's row. The other onFailure callback in this activity is empty, so a failed load just shows nothing.

I'll add a small resetButton helper that re-enables the TextView and puts back its original background. I'd rather not hard-code a drawable resource. Instead I'll capture whatever background the layout inflated, storing it in the button's tag when convertView is first created. Since every recycled view went through that path, the tag is always present. I still need to check that nothing else uses setTag on btn_sumbit. resetButton gets called in three places: the default branch of the status switch, the claim onFailure, and getView right after the button is looked up, so a rebound row starts clean. The success branch keeps the button disabled. The comment above the switch needs updating to say the button is enabled again on a non-zero status. I'll also add a "请求失败" toast to the empty onFailure. setBackgroundDrawable is deprecated, but it matches older APIs.

A test should claim a coupon once successfully, then open the list again and claim the same one. It should wait for the "您已领取过该优惠券" toast and assert that the button is enabled. Getting the view with a null convertView goes through the inflation path, so the tag is set.